Several workflow screens each carry their own copy of the same small helpers: escaping names for JSON, escaping the result for a single-quoted JavaScript call, and handing non-server links to another app while swallowing the "no app can open this" failure. The copies already differ in name and detail from screen to screen, so a fix in one is easily missed in the others. The additional-module screen should use the project's shared escaping and link-opening behaviour, so that all these screens escape and open links the same way.

Today, `shouldOverrideUrlLoading` in AdditionalModule dials `tel:` links itself. It loads URLs for which `isSameHost(url)` is true inside the web view. For every other URL it builds an `ACTION_VIEW` intent inline and catches `ActivityNotFoundException`. In `onActivityResult`, the user, department, station and position results are built into JSON arrays by hand. Each name passes through a private `escapeJson`, which doubles backslashes and escapes double quotes. The finished string, and the table result, then pass through a private `escapeJs`, which doubles backslashes and escapes single quotes, before they go into `webView.loadUrl("javascript:...")`.

Both escaping helpers, and the try/catch around the outside intent, exist almost word for word in the other workflow activities. The start activity names them `jsonEscape` and `jsEscape`. The detail activity has its own `escapeJson`/`escapeJs` and its own host check. The duplication is the whole problem. Each copy can drift, and a future fix to escaping would have to be made in every screen.

The shared base class is gaining `viewOutside(url)`, which keeps exactly the existing behaviour: start `ACTION_VIEW` and print the stack trace if nothing handles it. The escaping moves to a static utility, `JSONUtil.escapeJson`/`escapeJs`, in `com.lanbevia.common.util`, which the other activities are switching to as well. So this screen imports `JSONUtil`, calls it at all nine escape sites, and deletes its two private methods. It also drops the `ActivityNotFoundException` import, since nothing here catches it any more. `Intent` and `Uri` imports stay because the `tel:` branch and `isSameHost` still use them.

I'm deliberately not replacing `isSameHost` with the base class's new `isServerUrl`. `isSameHost` compares against this screen's `httpUrl`, not the configured services URL. The two may well differ for an additional module, so swapping them could change which links stay in the web view. That is a behavioural change this cleanup shouldn't smuggle in. Only the "open elsewhere" branch is unified, because its behaviour is identical.

There is one edge case to check. The old private `escapeJson` returned null for a null input, which ends up as the text "null" inside the JSON string. The old `escapeJs` would throw on null, and the table branch passes `data.getExtras().getString("result")` straight in. I still need to read `JSONUtil` to confirm it escapes backslash before the quote, in the same order, so already-escaped quotes aren't doubled wrongly. I also need to confirm how it treats null on each method. Any difference there changes what reaches the page. If it is more lenient on null in `escapeJs`, the table branch stops crashing, which is fine, but I want to know rather than assume.

A test for `JSONUtil` should pin the exact outputs this screen relied on. A name containing a double quote and a backslash should come out with each escaped once. A JSON array containing a single quote should be escaped so that the `javascript:` call stays one string argument. Null behaviour should be recorded explicitly for both methods. For the screen, a check that a non-matching host still goes to `viewOutside`, and that a missing handler doesn't crash, covers the link path.